Across the BLE device protocol classes, GATT write types are passed as the bare numbers 1 and 2. This happens when packets are queued with addRsponsePacket or addResponseBytes, and when DFU responses remap an incoming write type. Readers have to guess, or rely on nearby comments, to know that 1 means write-without-response and 2 means a normal write with response. I want every one of these call sites to state the write type by its Android meaning. Behaviour must stay exactly the same.

In this protocol class, both places that queue a command packet call addRsponsePacket with a literal 1 as the write type. The comment above the first one says write type 1 is used for every command. onDfuResponse starts from 2 and switches to 1 only when the incoming writeType equals 1, then passes the result to addResponseBytes. The numbers are correct, because they match BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE (1) and WRITE_TYPE_DEFAULT (2). The problem is that nothing in the code says so. The other protocol classes, the firmware updater and the DFU task all repeat the same pattern with 1s and 2s.

I will use the framework constants from BluetoothGattCharacteristic rather than defining local named constants or an enum. The queue probably hands these values to Android's write API in the end, so using Android's own names keeps a single source of truth and keeps the values unchanged. Each file that lacks the import needs it added. The same substitution has to be made in the pairing, time-sync, ECG, glucose, OTA and firmware-updater classes, and in the DFU task's sendData calls. In onDfuResponse I keep the existing mapping as it is: only NO_RESPONSE stays NO_RESPONSE, and everything else becomes DEFAULT.

No behaviour should change. A test should confirm that the values reaching the queue are still 1 for command writes and still 2 for default writes. For onDfuResponse it should check that an input of 1 gives 1, and that 2 and any other value give 2. I also still need to check whether the comments that mention "type 1" and "type 2" should refer to the constant names instead.